Comments in the data-binding classes still refer to methods by short letters such as q(), r(), n() and m(), but the code calls mapBindings, requestRebind, invalidateAll and similar. Readers cannot match those notes to the code. The comments should use the real method names.

In ContactItemBinding, the comment above sViewsWithIds says the count 10 is "passed to q". The comment in invalidateAll says the included binding is marked dirty "before r() runs". The code beside those comments calls ViewDataBinding.mapBindings and requestRebind(). The single letters match nothing a reader can search for. The same problem runs through the sibling bindings, such as LanguageBinding, ProgressBinding and ShimmerSmallBinding, where n(), m(), j() and s() appear in comments. So I am renaming them together across all the bindings, not fixing just this file.

The fix touches comments only. I replace q with mapBindings and r() with requestRebind(). Elsewhere n(), m(), j() and s() become invalidateAll(), hasPendingBindings(), executeBindings() and setLifecycleOwner(). I rewrap lines that grow too long. The numbers stated in the comments stay exactly as they are. No behaviour changes, so no test needs to change. The build should simply still compile. I will grep for any leftover q(), n() or r() in comments.